In the employee salary detail report, when the period is chosen by salary start and end year-month, the title shows a "薪资结束年月" one month later than the end month the user picked. The title should show the chosen end month so the printed range matches the filter.

The title branch for this period mode formats `this.startPeriod` and `this.endPeriod` directly with `dateFormat`. The start is right but the end comes out a month late. My reading is that `endPeriod` is probably moved forward elsewhere to the first day of the following month, so the query can use it as an exclusive upper bound. That is correct for filtering but wrong for display. I don't want to change `endPeriod` itself, because the query logic probably depends on that shifted value. So I only adjust what the title shows, using `SalaryRptUtils.getMonthFirstDay(this.endPeriod, -1)` to step back one month to the first day before formatting. I still need to confirm that the helper takes a month offset and rolls over a year boundary correctly, so that a January value becomes the previous December.

The start label and the "C" period-type branch stay as they are. A test should run the report with `ReportTestSupport.titleMsg` and a filter whose end period is, say, 2026-03. It should assert that the title shows March, not April, and that the start month is still printed unchanged. A second case with a January end month would pin the year rollover.